Two UI tests, the publish-cargo goods search test and the followed-ships screen test, each trigger "load more" on a SmartRefreshLayout with the same private-field reflection, written out twice. Tests that need paging should share one way to pull a list up for more, so the workaround lives in one place.

Today PublishCargoTest and MyFollowedShipActivityTest each look up SmartRefreshLayout's private mLoadMoreListener field by reflection. Each makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout, which is what the footer does when the user pulls up. That brittle reflection is duplicated, along with the smart-refresh imports in both files. If the library renames the field, both tests break separately, and any new paging test would copy it again. The shared test helper object Jobs already holds helpers like until and the crash capture, so a loadMore that takes the SmartRefreshLayout fits there.

It takes the layout itself rather than an Activity or view id. PublishCargoTest looks the view up on its goods view, and MyFollowedShipActivityTest looks it up on the screen. Waiting stays with the callers. The goods test keeps Jobs.until on the adapter count, and the ship test keeps wrapping the call in Screens.replies. Both test files drop their smart-refresh imports and call the helper. The tests keep asserting what they already do: the goods list grows past 21 to the full 25 plus the add row, and one reply reaches the ship list.